The project-experience screen builds its date pickers, its company picker and its JSON request body through classes and methods with short, unclear names such as `b`, `a`, `f0`, `a0`, `d`, `c`, `z` and `u`. Nobody can tell from reading it which picker option or HTTP call is being used. I want this screen written against the picker and HTTP libraries' normal, readable API, matching the other HR screens being cleaned up alongside it. Behaviour must stay exactly the same: the same date ranges and defaults, the same company list and the same JSON body.

Right now the start-time and end-time cases in the click handler each create a `b` with the activity and a method reference (`onOpenTimePicked` or `onEndTimePicked`). They then call `d` with a six-entry boolean array for year, month and day only, `c` with the early and late calendars, and `b` with the default day, and finish with `a().u()`. The company case builds a `com.bigkoo.pickerview.f.b` from `new a(...)` via `.a()`, calls `z(companyNames)` and then `u()`. The save path wraps the JSON in `f0.create(a0.g("application/json"), ...)` and passes it to `addExperience` or the other presenter call, depending on `isEdit`.

The problem is readability, not behaviour. The pickers come from the `com.bigkoo.pickerview` package and the body from the `l` package, but the names give no hint of what each call does. It is easy to confuse the range setter with the default-date setter. The sibling screens (company input, position intention, release position, language) are moving to the descriptive names at the same time, so this file should follow the same mapping.

For time pickers the mapping is `TimePickerBuilder`: `d` becomes `setType`, `c` becomes `setRangDate`, `b` becomes `setDate`, and `a().u()` becomes `build().show()`. For options pickers it is `OptionsPickerBuilder(...).build()`, which returns `OptionsPickerView`; then `z` becomes `setPicker` and `u` becomes `show`. For the body, `f0`/`a0.g` becomes `RequestBody.create(MediaType.get(...), ...)` from okhttp3. I keep the argument order exactly as it is. I won't take the chance to pull out a shared picker helper or reorder calls, because the goal is to make the code readable without touching behaviour. A pure rename is easy to verify against the sibling files. I also keep the fully qualified `OptionsPickerView` type at its use site instead of adding an import; that is a small inconsistency with the language screen, but it is harmless.

I also check the edge cases. The company picker still shows even when `companyNames` is empty, as the existing comment says. The company input, position intention and release position screens show a toast in that case. I leave this screen's behaviour alone rather than quietly changing it as part of a rename. The date bounds computed from the opposite field's text, split on the date separator and month-adjusted by minus one, stay untouched. So do the `selectedDay.set(2000, 1, 1)` defaults. `MediaType.get` probably throws on a malformed type, but the literal "application/json" is constant, so that cannot happen here.

Beyond the call sites, the imports have to change: `b.a`/`b.b` become the builder classes and `l.a0`/`l.f0` become okhttp3's `MediaType` and `RequestBody`. The presenter's `addExperience` and the other save method probably take the body as the same type. I still need to confirm their signatures accept `RequestBody` under its readable name and that nothing else in the project still imports the old short names.

A test should pin down three things. First, each date picker opens with only year, month and day visible, with the range bounds taken from the other field and the same default date. Second, the company picker lists `companyNames` and reports the chosen index to `onCompanyPicked`. Third, saving sends a body with content type application/json that contains the same JSON string as before, to the presenter method selected by `isEdit`, with the progress dialog still started first.